Code that already uses the book helper class for things like section keys has no way to get the list of book genres there, either as plain category names or as topics. It has to reach into the book repository itself. The helper class should offer both forms, taken from the repository's genre list, so there is one source of truth.

The helper class is final and holds static book utilities such as defaultSectionKey. The genres themselves live in BookRepository, which exposes getGenreNames and loadGenres. Any caller that wants genres has to know about BookRepository directly. I could copy the genre list into the helper, but that would give two lists that can drift apart. So I'll add two thin static pass-throughs: one returning the names as a List<String>, the other the genres as a List<RemoteTopic>. This needs imports for RemoteTopic and java.util.List.

Because the methods return whatever the repository returns, callers get the same list instances. I still need to check whether BookRepository hands out unmodifiable lists, since a caller that mutates the result could otherwise change the repository's data. A test should check that both methods return exactly what the repository does, in the same order and with the same size, so the two views can't drift apart.